Event flags and dictionary type codes are written as bare numbers throughout the activities. The number/unit picker posts PickUnitEvent with 11000 and queries dictionary 16. The worker pickers use GroupEvent 8000 and 8001 and dictionary 3. Senders and receivers only agree because the same literal is copied into each place. That is hard to read and easy to get wrong. Each flag and dictionary type should be referred to by a meaningful shared name, with behaviour unchanged.

Right now NumberUnitActivity calls mQueryDictPresenter.queryDict(16), with a comment explaining that 16 means units. On save it builds a PickUnitEvent with setEventFlag(11000) and posts it. AddPieceActivity's onEventMainThread matches that with case 11000. The coupling rests entirely on two copies of a magic number in different files, and the class Javadoc repeats the number too. I want the pick-unit success flag to live in the event Contract in the data.event package. The unit dictionary type should live in the cache Contract under DictType. Then poster and receiver reference one constant. The explanatory comment becomes unnecessary because the name says it.

Both classes are called Contract, so only one can be imported. The event Contract is used as often as the cache one here, and I import that one. I fully qualify the cache Contract in the queryDict call, which is ugly but unambiguous. The values must stay numerically identical, 11000 and 16, so nothing changes at runtime and no dictionary request changes. The same sweep covers GroupEvent 8000/8001, the worker-type dictionary 3 in StaffListActivity and AddStaffActivity, and the refresh load type. Comments that quote the old numbers need updating to the new names. A test should pin that the save posts an event whose flag equals the constant and that the unit dictionary request still uses the same type code. Any switch cases on these flags elsewhere probably need a look too.